Searching salons or users with an age filter does not line up with what the search API endpoints now expect. The repository passes the selected ages as a list of integers, but the v3 search calls take the age values as strings. The salon and user search should send the selected ages in the form the API wants, so age filtering keeps working and the project compiles against the updated service interface.

Right now `searchSortedPaged` and `searchSorted` both take `age: List<Int>` and pass it straight into `networkUtils.searchV3().searchSalons` and `searchUsers`. The service methods for these two calls are probably moving to a list of strings for the age parameter, likely because the server reads age buckets as string query values. Every other argument is unaffected, including `skillIds`, which stays `List<Int>`, and the literal 30.

I could change the repository's public signatures to take `List<String>`. That would push a server detail up into callers and view models that work with ints. I'd rather keep the interface as `List<Int>` and convert at the network boundary with `age.map(Int::toString)`. That is a small local change, and both call sites need the same treatment. An empty list maps to an empty list, so the no-filter case behaves as before. Whether the query builder then drops the parameter or sends it empty depends on the service annotation, which I should check. Negative or out-of-range ints would pass through unchanged, as they do today.

Other API-layer methods are being renamed alongside this, for example the feedback call becoming `getFeedback`. So I need to make sure every `searchV3()` and legacy caller compiles. A test should mock the search service and assert that `searchSalons` and `searchUsers` receive the ages as decimal strings in the same order, and that an empty age list gives an empty list.